The calendar screen no longer builds. It imports the theme colours and the empty-state helper from packages that don't match what the other activities use. It also calls the search and menu-collapse APIs through names that are unclear and don't match the real interfaces. The empty-state setup uses a builder vocabulary of its own, so each screen ends up with a slightly different one. I want the calendar screen to compile against the shared theme and empty-state helper, with search working normally. I also want one clear answer inside the activity to whether the calendar feature is unlocked.

Right now the activity imports ThemeColors from a bare theme package and EmptyStateHelper from an emptystate package. The search code collapses the action item through MenuItemCompat.a. The anonymous SearchView.OnQueryTextListener overrides methods called a and b. Those names are unclear, and they don't correspond to onQueryTextChange and onQueryTextSubmit, so the @Override annotations can't be satisfied. The empty state is built with from, forList, backgroundColor, backgroundImage, addButton, onAddClick and attach, and it is refreshed with updateList.

The home and note-list activities are moving to the same app.helper.EmptyStateHelper and app.theme.ThemeColors. That helper exposes create, setListView, setColor, setIcon, setButtonId, setOnClickListener and build. The cleanest fix is to point this activity at the same classes and method names. The alternative is a calendar-specific adapter that keeps the old vocabulary, but that would keep a parallel API alive for one screen. The search fixes are straightforward: collapseActionView, plus the real listener method names. Change handling still returns true without doing anything, and submit still calls onSearchSubmitted.

The existing comment matters. The helper is created once, and later it is only pointed at the new list, so re-inflating the layout doesn't stack listeners. I keep the null check. In the else branch I call attachToList instead of updateList, and I still need to confirm that attachToList re-targets the list without adding a second click listener. The background image resource, the white colour and the add-notes button id carry over as-is. The background image now goes through setIcon, so I should check that the helper treats it as a drawable the same way.

I also add a private isProVersion. It answers in one place, from the preference flags, whether the calendar is available, so callers stop repeating the condition. Call sites elsewhere in the file probably need a look to use it.

A test should show three things. The activity compiles and launches. Submitting a query collapses the search item and opens search with that query. Re-inflating the layout leaves exactly one working handler on the empty-state add button.